The correlation table code carries small bits of awkward Java. Offset titles are built by calling a static method through a throwaway String instance, and each cell is given a dead placeholder value that is overwritten at once. Clean these up so the code reads clearly, with behaviour unchanged.

In CorrelTable, the loop over x and y alignments fills colTitles and rowTitles with new String().valueOf(x) and new String().valueOf(y). That creates an empty String and then calls the static valueOf through it. It works, but it wastes an allocation on every iteration and misleads readers into thinking an instance matters. Calling String.valueOf directly yields the same text. Each rTemp[y][x] is also set to -2 and then immediately replaced by Compute.Correl2D(out1, out2). Nothing reads the cell in between, so the sentinel is dead and can go.

This fits a wider tidy-up elsewhere in the project, such as StringBuilder chains swapped for String.valueOf and redundant local copies dropped. I'm keeping the fix minimal: no restructuring of the offset logic. A test should confirm the titles are still "0" through difX and "0" through difY, and that the table values match what they were before.